The share code in the detail screen still builds its intent from the raw action string "android.intent.action.SEND" and has a stray empty statement after building the share text. Clean it up so it reads like the rest of the codebase's share handling and is easier to maintain. What the user sees when sharing must not change.

Right now addShareItem in DetailFragment creates its Intent from the literal string "android.intent.action.SEND". The extra is already set with Intent.EXTRA_TEXT, so the action is the odd one out. After the long concatenation that builds the share copy there is also a lone semicolon, an empty statement probably left over from an edit. Neither one is a bug, but both are noise. The same tidy-up is happening in HomeActivity's share action, so the two places will match.

Intent.ACTION_SEND has the same value as that string, so swapping in the constant keeps behaviour the same. The FLAG_ACTIVITY_NEW_DOCUMENT flag, the text/plain type, the share text and the attachment to shareItem all stay as they are. Dropping the extra semicolon changes nothing when the code runs. A test, if one is written, should check that the share menu item's intent has ACTION_SEND, type text/plain, and an EXTRA_TEXT that contains the package name.